DataStoreConfig ties itself to whichever application it meets first and never lets go. When a new application instance starts, as each Robolectric test does, delegate properties keep returning values cached from the old one. Writes also go to the old store. Values must always be read from and written to the current Utils.app's SharedPreferences, including values another run saved earlier.

Today `prefs` is a `lazy` bound to `Utils.app` on first access, and `cache` is a plain HashMap that is never cleared. Once `Utils.app` is replaced, the singleton still writes to the first app's SharedPreferences. It also answers reads from values cached for that app. A test that puts "picKey" or a Gson-encoded "userInfo" straight into the "data_store_config" file would then read a stale or missing value. A test that sets `isShowAgreement` would find nothing in the current file.

I could add a reset hook that tests call, but every caller would have to remember it. Instead I'll make `prefs` a getter that looks up `Utils.app.getSharedPreferences(FILE_NAME, MODE_PRIVATE)` each time and compares it by identity with the store the cache belongs to. If it differs, the getter clears `cache` and records the new owner. Within one app, `getSharedPreferences` probably hands back the same instance for the same name, so the cache keeps working there. Because the getter mutates `cache` and the owner field, it must run under the `synchronized(cache)` lock. `getValue` and `setValue` have to touch `prefs` before looking at or filling the cache; otherwise a stale hit is returned before the switch is noticed.

Tests should pin two things. A delegate write must land in the current app's file. Values already in that file, including a JSON object, must come back through the delegates.